On the voice inspection screen, a choice point does not show what Pass All chose. If I tap "Not working" on Headlights, then tap Pass All and confirm, the row still shows "Not working" and not the pass option "Working". The list and the screen also disagree in the other direction: a choice tapped in the list is not kept where the screen looks when it saves. After Pass All, and after any tap, every choice point should show the option that will actually be saved, with that option's status, and saving should send that same answer.

The list and the screen each keep a choice point's answer in their own place. When a new list arrives, `changeDataList` saves missing comments and hands the rows to the base adapter. The row's `voiceRecognitionPoint.answer` and `questionBaseStatus` keep whatever was tapped last. Pass All probably writes its pass option under the screen's keepAlone key, which is built from `workBaseId`, the templet system id, the question-to-item id and the point's `questionBaseId`, and saving probably reads from that key. So the row and the saved value drift apart. I still need to check that the key string I build matches the screen's format character for character, or nothing will line up.

I could have Pass All reach into the adapter's rows. But the preference key is already the one place both sides agree on, so I would rather make the adapter read and write it. On `changeDataList`, every row with a `voiceRecognitionPoint` gets its kept choice applied. This only happens for type "CHOICE", only when the kept string is not empty, and only when `questionCarMilesDeductionEntityList` exists. Then `answer` becomes the kept string, and `questionBaseStatus` takes the status of the option whose `optionDescription` matches. If no option matches, the status stays as it was. The reverse path is an override of `saveLocalAnswer`. It calls super and then writes the CHOICE answer to the same key, using `getNoNUllStr` so that a null answer is stored as empty. An empty value is skipped when the list is shown, so an answer that was cleared does not come back. The override reads `voiceRecognitionPoint` without a null check, so I need to look at whether `saveLocalAnswer` is ever called for a row without one.

The test should tap "Not working" on Headlights, then tap Pass All and confirm. It should then assert that "Working" is the selected option in the list, and that after `iOnClickAffirm` question 101 is saved with the answer "Working".